The contacts sync code and the other callers of `FlomApplication.getPreferences()` don't build against the current preferences helper. Its write methods use different names from the ones being called. The project needs to compile again with the same stored keys and the same sync behaviour.

In `ContactsManager`, the sync path writes `LAST_TIME_CONTACT_SYNCED` with `putLong` before it checks `isSyncing`. After `refreshContacts` it clears `SHOULD_UPDATE_CONTACT_ON_FOREGROUND` with `putBoolean`. The preferences object probably exposes these writes as `setLong`, `setBoolean`, `setString` and `removeKey`. So every `put*` or `remove` call site fails, including `ContactsObserver`, `LocationFinder`, `CallService`, `ChatGptUserStore` and `CallActivity`. `CallUtils` also needs its unclear single-letter `NotificationCompat.Builder` calls replaced with the named setters. It also needs a `Parcelable` cast on the `USER` extras. I'm renaming the calls rather than adding `put*` aliases to the helper. Aliases would leave two names for one operation, and the change is mechanical anyway.

Nothing about ordering or values should change. The timestamp must still be written even when a sync in progress makes the call return early. The flag must still be cleared only after a refresh. The key strings must stay identical, or existing stored values would be orphaned. A test should check three things. After `checkForSync` runs with the flag set, the flag reads false. `LAST_TIME_CONTACT_SYNCED` is updated even while `isSyncing` is true. The observer sets the flag back to true.